In the country picker, when the user's own country is not ticked, the code that should drop the user's own country from the selection often drops the wrong entry. Any country whose name merely contains the own country's tag matches. With no cached profile, every country matches and the last selected country is lost. Only the user's own country should be affected.

Right now SelectCountriesActivity finds the user's own country with it.country.contains(UserProfileMetadata.user?.countryTag ?: ""). It does this in three places: removal when isMyCountrySelected is false, counting duplicates, and removing a duplicate when count >= 2. The substring test is too loose. A tag that sits inside a longer country name matches that other country. When no profile is cached the tag is the empty string, and contains("") is true for every entry. The loop keeps overwriting posToRemove, so the last item gets removed, and the duplicate count equals the list size.

I'll switch all three checks to exact equality against the same tag-or-empty fallback. That keeps them consistent with each other. With an empty tag, no catalogue entry should match, so nothing is removed and the count stays at zero. That is the right outcome when we don't know the user's country. The misleading comment needs rewriting to match. A test should pin down two things: with no cached user, unticking leaves the selection intact, and a country whose name only contains the tag survives.